The callbacks in the app call the remote API and local cache through accessor names that are inconsistent with each other. Examples are getApiClient() versus getApi(), and setConversationBuckets versus setMonthCalendar. The user-home buckets callback should use the same session-based API access and the same app-context save naming as the rest of the codebase, so every caller goes through one uniform interface.

UserHomeBucketsCallback fetches conversation buckets in doInBackground through getBookfaceApplication().getApiClient().getConversationBuckets(user id). In the post-execute step, when the result is non-null, it caches the buckets per user id via getBookfaceAppContext().setConversationBuckets and then updates the adapter. The application's remote access is being consolidated behind getSession(), and the app context's persistence methods are being renamed to save* forms. Other callbacks move the same way: getMonthCalendar becomes getSimpleReadLog, and setLatestVersion becomes saveVersionInfo. This callback therefore has to follow or it will not compile.

Here the cache call becomes saveUserBDInfo(user id, buckets) with the same arguments, and the API call moves to getSession().getConversationBuckets. The behaviour does not change. The null check still guards both caching and the adapter update, and caching still happens before notifyDataSetChanged. I should still check that saveUserBDInfo keys the data by user id the way the old setter did. A test should pin down that a non-null result is stored under that id and shown in the adapter, and that a null result leaves both the cache and the adapter untouched.